When a user opens a station's "recently played" page, the navigation helper still opens the older metadata screen. That screen is being replaced by the recently played fragment, which loads the station's recent tracks through its own presenter and shows the detail-page ad. The page should open that recently played screen instead. It should receive the same station id, flag, title and metadata map.

Right now `showMetadataPage` in `NavigationHelper` builds its fragment with `MetadataFragment.Companion.newInstance(id, flag, title, metadata)` and adds it to the back stack. The recently played screen lives in `com.brirevio.recentlyplayed`. Its `loadAd` reads the fragment arguments to build a detail ad request, and its presenter reloads using the station id and timezone it gets from the view. So navigation has to hand those arguments to that fragment, not to the metadata one. The fix is to import `RecentlyPlayedFragment` in place of `MetadataFragment` and call `RecentlyPlayedFragment.factory.newInstance` with the same four parameters. The method keeps its name and signature, so callers don't change. I'll add a short doc comment saying which page this opens.

I still need to confirm that the factory takes `(Integer, boolean, String, HashMap<String, String>)` and that the title argument is read as the timezone. I also need to check for other references to `MetadataFragment` before dropping its import. A test should show that `showMetadataPage` puts a `RecentlyPlayedFragment` on the back stack, with the id, flag and metadata in its arguments. It should also cover a null id.